The countdown timer holds its listener through a weak reference and dereferences it several times per check. If the listener is collected between the null check and the call, the timer can throw a NullPointerException. The Activity finishing/destroyed check can also see a different value than the callback used. Each notification should work on one consistent listener value so the timer never crashes this way.

Today `listener` is a weak reference, and every notification site calls `listener.get()` once for the null check and again for the call. In the branch where `callCount` exceeds 48 it is called again for the `instanceof Activity` check and the cast. The garbage collector can clear the referent between any two of these calls. So a non-null check can be followed by a null dereference in `onSizeChanged` or `onCountChanged`, and the Activity check can look at a different value than the one just notified. The same happens in the progress step when `remainingTime > lastTime` and in the `remainingSteps <= 0` exit.

My fix is to read the reference into a local `CountChangeListener` once per block and use only that local afterwards. I am not adding a try/catch or a synchronized block, because the only problem is the repeated reads. A local strong reference also keeps the listener alive for the rest of the block. Behaviour does not otherwise change: the 48-call limit, the early return when the Activity is finishing or destroyed, and the decrement and increment of `remainingSteps` and `progress` all stay as they are. A test can clear the weak referent between steps and check that no exception is thrown and that callbacks are skipped cleanly.